The lock flow on the security screen needs a step where the user makes a lock pattern before the first app gets locked, and the intruders photos screen should open as a working screen. Today neither the create-pattern screen nor the intruders screen is registered with the app's injector, so opening them would probably fail at injection time. Their view models are also unknown to the shared view model factory. The application object also needs its lock data access injected. Both screens should open normally and get their view models like every other screen.

Right now the component has the pieces for CreateNewPatternActivity and IntrudersPhotosActivity commented out. That covers their imports, the subcomponent factory provider fields, the NewPatternViewModel and IntrudersViewModel provider fields, and their entries in the dispatching injector map. The view model map is built with room for 8 entries and holds only the main, browser, call blocker, security and background ones. If either activity calls into the Android injector, there is probably no factory bound for its class and injection throws. Even if it got past that, ViewModelFactory would have no provider for its view model.

The security fragment is about to send users to CreateNewPatternActivity from the lock toggle, which makes this urgent. The intruders screen belongs to the same feature set, so I am enabling both together. Separately, the application instance has a lockDao field that inject() never fills. I will set it from lockDaoProvider after the DaggerApplication members are injected. I still need to check what reads that field, to make sure nothing touches it before injection runs.

For the two activities I could bring back full nested factory and subcomponent classes, the way CallBlockerActivitySubcomponentFactory is written. But both activities need only their viewModelFactory. A nested lambda (factory to injector to a field assignment) is enough and keeps the component small. This only compiles if the subcomponent Factory and the returned injector are single-method interfaces, so I need to confirm their shapes. The viewModelFactory field also has to be assignable from this class, probably through a shared base activity. A comment at the assignment will say these screens get the view model factory only, so nobody later expects other bindings there.

NewPatternViewModel is built from appSettingsDaoProvider and IntrudersViewModel from appContextProvider. Both are unscoped, so each request makes a new instance. That is fine because ViewModelProvider keeps one per owner. I raise the map builder's size to 10 to match the two new puts. Ordering matters less than it looks. The activity injector lambdas read viewModelFactoryProvider only when invoked, so assigning them before viewModelFactoryProvider exists is harmless. Likewise, the view model lambdas call get() on their dependencies lazily. What does matter is that both new providers are assigned before the viewModelMapBuilder.put() calls capture them, so I assign them just above the builder. The other commented-out screens (vault, camera, gallery details, list, overlay validation) stay disabled. The fragment changes alongside this one, so I am not touching them here.

Alongside this, SecurityFragment gets MainViewModel scoped to the host activity through the same viewModelFactory. On an unlocked item it checks getPatternCreated() to decide whether to launch CreateNewPatternActivity. After locking an app it also starts AppLockerService. I should double-check what getPatternCreated() actually represents, so the launch condition matches the intent that a pattern is made before the first lock. The create-pattern screen must also be declared wherever activities are registered. That probably already holds, but it needs a look.

A test should pin down several things. Injecting CreateNewPatternActivity and IntrudersPhotosActivity through the dispatching injector should succeed and leave viewModelFactory non-null. The shared factory should create both NewPatternViewModel and IntrudersViewModel without throwing. The view model map should hold all ten keys. The application's lockDao should be non-null after inject(). On the fragment side, tapping an unlocked app with no stored pattern should open the create-pattern screen, and locking an app should start the locker service.